The nullability annotations on SharedFileItemVo use two unclearly named types, Hf3 and Jd3, from the unnamed package. Neither name tells a reader or a tool which means "may be null" and which means "never null". Sibling value objects in the UI data layer are being moved to the standard JetBrains @Nullable and @NotNull annotations. SharedFileItemVo should use them too, so that its contract for the type field, the drawable getters, hasPermission, getType and setType is readable and consistent with the rest of the layer. Runtime behaviour should not change.

Today SharedFileItemVo marks nullability with Hf3 and Jd3. Reading how they are used settles the mapping. Jd3 sits on parameters that get checked immediately through Yd2.p, such as context, permission and the setType argument. It is also on the type field, which is initialised to AlbumType.UNDEFINED_TYPE, and on getType, which always returns one of two constants. So Jd3 means not-null. Hf3 is on contentType, which feeds MediaFileUtils checks that appear built to tolerate null, and on the Drawable results of ContextCompat.getDrawable, which can be null. So Hf3 means nullable. The problem is only legibility and tooling: nothing tells a reader or a lint pass what these names mean.

I'll import org.jetbrains.annotations.Nullable and NotNull and swap each use one for one: Hf3 becomes Nullable and Jd3 becomes NotNull. The sibling files in this layer are switching to the same JetBrains pair, including ones that currently use the also unclear Nullable2 and a local NotNull from the unnamed package. Using the same pair here keeps the layer uniform rather than inventing a per-file alias. I'm deliberately not touching logic. The Yd2.p calls stay. getType still ignores the stored type field, and setType still writes a value nothing reads back. hasPermission still assumes the inherited permissions list is non-null. Those quirks are out of scope for an annotation swap, and I'd raise them separately. @SharePermission stays next to the new NotNull on hasPermission. The drawable resource ids are left untouched.

Once all callers have moved, the Hf3 and Jd3 imports should be unused in this file. Whether those classes can go entirely depends on other users in the project, which still needs a look. The behaviour a test should pin down is unchanged. getType returns SHARED_BY_ME_TYPE or SHARED_WITH_ME_TYPE depending only on isSharedByMe, whatever setType was given. The background and icon resources chosen from the content type stay the same. Beyond that, a compile check confirms the annotations resolve.